The three list loaders in MyFollowActivity (friends, followed questions, followed topics) read poorly. Each names its request-parameter map `maps`. Each also binds its cache thread to a local called `CacheThread`, whose capital first letter makes it look like a type rather than a variable. That local is used only to call start() straight away. I'd like these methods tidied so the names say what the values are and the Java naming conventions are followed. Behaviour must not change. These loaders are nearly identical and get copied, so clear naming here keeps future copies clean.

Each loader follows the same pattern. It sets up a request with a per-user cache key built from UserSession.getUserInfo().getUid() and sets the API name. It then builds a HashMap holding the page number under "page". If inCache is true and UserSession already has a string stored under that cache key, it creates the matching cache thread (MyFriendCacheThread, MyFollowQuestionCacheThread or MyFollowTopicCacheThread) and starts it. Finally it calls RequestClient.postAsync with the endpoint, the map and the request. The only problems are naming. `maps` is a vague plural for one map of POST parameters. `CacheThread` is a local written like a class name, and it is used once, on the very next line, to call start().

The fix is to rename the map to `params` in all three methods. For the threads, I'll drop the local and write `new ...CacheThread(this, request).start()` inline. I considered keeping the local under a lowercase name, but nothing else uses the reference, so a variable adds nothing. I'm also not pulling the three near-identical bodies into one shared helper. That would widen a naming cleanup into a structural change, and the "no behaviour change" promise would be harder to check at a glance.

Nothing about behaviour shifts. The cache keys, API names, endpoint URLs, the inCache condition, the order of starting the cache thread before posting, and the arguments passed to postAsync all stay the same. The existing comment that a user must be signed in for getUserInfo() to work still applies unchanged. Both renamed names are local to each method, so no other code depends on them. Within each method I need to change every use, including the postAsync call that continues onto a second line.

There is no logic to test anew. Any existing check should still see that each loader posts to its own endpoint with a "page" parameter equal to the current page. It should also see that, when inCache is true and cached data exists, the matching cache thread is started before the network request. Compiling and quickly loading each of the three tabs is enough to confirm nothing regressed.